When the supplier service's access token cannot be obtained, every supplier lookup, account lookup and POST forwarded by the supplier controller fails with the same generic message, "获取供方access_token异常". Callers and support staff cannot tell why it failed: a bad credential, an unreachable token service, or an odd response all look the same. The token failure's real reason should reach the caller in the error response, and successful requests should behave as they do now.

Four places in the controller fetch a token the same way: the supplier lookup by `pkSupplier`, the paged query (`rows` 100, sorted by `ts`), the lookup by `pkAccount`, and the shared `doPostHttp` helper. Each one calls `getAccessToken(headers)`, ignores what it returns, and then guesses whether it failed by checking if `headers` holds `X-Open-Token`. Whatever `getAccessToken` learned about the failure is thrown away, and the caller always gets the fixed "获取供方access_token异常" text. That is the root of the problem. The header check is only an indirect sign of failure, and it has no room for a reason.

My plan is to have each call site keep the `CommonResponse<String>` from `getAccessToken`, test `isSuccess()`, and on failure return `CommonResponse.error(tokenResponse.getMsg())`. I could keep the header check and just add the message to it, but that keeps two sources of truth that can disagree. The method's own result is the clearer contract. I still need to check that `getAccessToken` really returns `CommonResponse<String>` and does three things: sets a useful message on every failure path, including exception paths, so callers never get a null message; puts `X-Open-Token` into `headers` whenever it reports success; and returns early once it fails. If success could ever leave the header unset, the request would go out without a token. So success must always mean the header is set. The generic text can probably become the default message inside `getAccessToken` for cases that have no better reason.

Tests should cover three things. A failing token call must return an error whose message equals the one from `getAccessToken`, and no supplier HTTP call may be made. A successful token call must send `X-Open-Token` on the outgoing request. The behaviour must match across all four entry points, including `doPostHttp`.